The DNS check in the network-check code still sends its diagnostic output through `RangeParser.log`, a parsing utility, while other network code now logs through `LogHelper`'s debug-level call. Logging should go through one shared debug-logging path so that diagnostics are consistent and easier to filter. The check's behaviour and what it returns must stay the same.

Today `checkDnsState` waits one second, then writes several diagnostic messages through `RangeParser.log`. Each message is a tag-and-text pair built from `StringDecoder.decodeString` or `Base64Decoder.decodeWithKey`, sometimes with `Arrays.toString` of `fixedDnsList` or the sorted `dnsArray` appended. Before the last message it compares the two arrays with `Arrays.equals`. Logging through a range parser is odd, and the networking code elsewhere is moving to `LogHelper.logDebug`. That is the need here: a single logging entry point at debug level.

I plan to swap the import to `app.netmonitor.util.LogHelper` and point each call at `logDebug` with the same two arguments. I am not wrapping it in a local helper, because the other callers use `LogHelper.logDebug` directly. The argument expressions, the sort, and the equality check stay as they are, so the boolean result does not change. I still need to confirm that `logDebug` takes two strings, the same as `RangeParser.log`, and check whether anything else still needs `RangeParser`. A test should pin down that `checkDnsState` returns the same result for matching and non-matching DNS lists, including a null `dnsArray`.